The pure-Java software renderer no longer lines up with the rest of the rendering code. Several types it creates, returns or accepts (sprites, model data, terrain, depth matrices, glyph fonts, renderer info and the canvas renderer factory) now go by different names elsewhere, and the terrain class now expects the software context itself. The overrides in the software context therefore no longer match the base render context, so the project does not build. The software renderer should compile and keep behaving exactly as before: same sprites, models, terrain, fonts, canvas handling and reported "Pure Java"/"CPU" info.

The software render context overrides the factory methods of RenderContext3. Right now those overrides are written against the old type names: createSprite returns SpriteBase, createModel takes Static, createTerrain returns Terrain and builds a JavaTerrain, createCameraView takes SpriteBase and DepthMask, createMatrix returns DepthMask, getInfo returns RendererInfo, and the font factory picks between AlphaFontRenderer, ColoredFontRenderer and MonoFontRenderer. Canvas attachment and resizing call FrameBufferFactory.createRenderer. The rest of the code base now uses other names for these types, so every one of these spots is either a signature that no longer matches the base class or a reference to a class that is gone.

Because each method carries @Override, I have to match whatever RenderContext3 now declares, which is probably Marker2, ModelData2, Landscape, Matrix and GeneralUtil in the corresponding positions. That is the real constraint. Keeping the old names as thin subclasses or aliases would only add a second vocabulary for the same things and would still fail the override checks where parameter types differ, so I update the references in place and leave the method bodies alone.

Terrain needs a closer look. The landscape implementation is now ShadedLandscape, and its constructor takes a SoftwareRenderContext as its first argument, reading its transform as a Transform3D. Passing this from createTerrain fits that signature. The argument order stays: context, flags, then mask as the render id, sizeX, sizeZ, heights as the base map, shades as the lighting heightmap, and tileSize as the shift. I need to make sure I don't swap heights and shades while changing the class name, since both are int[][] and the compiler won't catch it.

A few body expressions rely on subtype relationships that I'm assuming but should check. createSprite returns createEmptySprite's result, which has to be assignable to Marker2. createCameraView casts the sprite to GraphicsBase and the depth argument to SortUtil before building a RasterSurface, and createMatrix returns a new SortUtil as a Matrix. If SortUtil does not implement Matrix, or GraphicsBase is unrelated to Marker2, these will fail at compile time or throw at runtime. The two canvas paths, the resize in the bufferCache lookup and attachCanvas, both need the factory call switched to ProgramShaderState.createRenderer with the same argument order (height, canvas, width, 1), and the result still goes into bufferCache under canvas.hashCode().

The font factory's branching must stay the same. When alpha is set, hasAlpha chooses the alpha glyph font and otherwise the plain glyph renderer. Without alpha, hasAlpha still throws IllegalArgumentException with an empty message and otherwise falls back to the masked renderer. Only the class names change. getInfo keeps the same values, 0, "Pure Java", 1, "CPU", 0L, just under the GeneralUtil type. Other implementations of RenderContext3, if there are any, probably need the same signature updates, and callers of ShadedLandscape that still pass a ProjectionContext would need checking.

For verification, the main check is that the project compiles with every override matching the base class. Beyond that, a test should confirm that createTerrain returns a ShadedLandscape whose heights and shading come from the right arrays. It should also confirm that createMatrix and createCameraView round-trip through the SortUtil cast without a ClassCastException, that each font flag combination yields the expected renderer class and the expected exception, and that getInfo reports "Pure Java" and "CPU".